The house sync task pulls the data store into a local variable and imports the `DataStore` type just to queue one transaction. That variable and import add nothing. Please tidy `updateHouseFromServer` so it reads as directly as it can, with no change in behaviour.

Right now `updateHouseFromServer` builds a `HouseSyncRequest` from the API house. It then copies `executor.dataStore` into a local `DataStore` variable and calls `enqueueTransaction` on that local, passing `DateResultConverter.INSTANCE` and a `DataStoreCallbackAdapter2` wrapping the task. The local is used exactly once, and the only reason for the `DataStore` import is to declare it. I can call `enqueueTransaction` straight on `executor.dataStore`, with the same arguments, and then drop the import.

Behaviour should stay the same. The field is still read once per call, and the same request, converter and callback are handed over in the same order. If `executor.dataStore` is null, the call throws at the same point as before. Since nothing observable changes, no new test is needed. It is worth a quick check that nothing else in this file still refers to `DataStore` by name before I remove the import, so the file still compiles.